The splash screen keeps running work after the user leaves it. When the user backs out during the intro animation, the delayed steps still fire later. They play the subtitle card animation, set the net status flag and try to move on, even though the activity has already finished. The circle drawing loop also keeps reposting itself after the activity is destroyed. Separately, the third intro image sits in the wrong place because its top margin is never applied. Leaving the splash should stop all pending work cleanly, and the third image should line up correctly.

At present the back-press path sets Utils.initialNetStatus to false and calls finish(). The animation sequence schedules its later steps with fresh anonymous Handler instances: the subtitle card step, and inside it, once connectivity is confirmed, a second delayed step that checks interstitialAd. Nothing keeps a reference to those handlers, so nothing can cancel them. After finish() they still run, set initialNetStatus back to true and carry on the navigation. The circle canvas runnable drawLoop reposts itself on circleCanvas.handler every 10 ms. Its own comment says it stops only through removeCallbacks in onDraw, so if the activity is torn down before that point, the loop outlives it.

I want a single cancellable channel for these delays. The class already has a uiHandler, so I'll post both delayed steps through it instead of new Handler(). On back press I'll then call uiHandler.removeCallbacksAndMessages(null) and also clear waitingForData, so any data callback that arrives late doesn't act on a finished screen. Tracking each runnable and removing it one by one would be more fragile than clearing the whole handler, since nothing else on uiHandler needs to survive leaving. The 600 ms runnable just above is also posted to some handler. I need to check that it goes through uiHandler too, otherwise it can still fire after back press.

For the drawing loop I'll add onDestroy. It removes drawLoop from circleCanvas.handler, guarding against a null canvas or handler in case setup never finished. Then I'll update the comment to say the loop also stops on destroy.

The layout bug is a copy-paste slip. The margin call under threeImg targets oneImgParams, so threeImgParams never gets its screenWidth / 20 top margin, and oneImg's params get changed after they were probably already applied. I'll point the call at threeImgParams.

A test should check that pressing back before the subtitle delay elapses means no later animation runs and initialNetStatus stays false. It should also check that destroying the activity stops further invalidate calls on the canvas, and that the third image's top margin equals screenWidth / 20.